TextPager has two names that mislead readers. The byte constant `defaultValue` (its comment says "默认值1", "default value 1") is only ever used to divide `charIndex` when working out how many characters to reveal, so it actually controls how many frames pass per revealed character in the typewriter effect. In `splitByString`, the local vector is called `pageVec` even though it holds delimiter-separated pieces, not pages. Both should be renamed to say what they mean, with no change in behaviour.

In the two text-drawing routines, `charCount` is computed as `charIndex / defaultValue` and then limits how much of each line on `pages[pageIndex]` gets drawn. With the value at 1, one character appears per tick of `charIndex`. The name `defaultValue` says none of this, so I'm renaming it `framesPerChar`, since that is its actual role. It stays `public static final byte` with value 1. I'm leaving the comment "默认值1" as it is; it is still literally true. Because the field is public, other classes may refer to it, so I still need to search the project for uses of `TextPager.defaultValue` and update any I find. The broader renaming happening alongside this (key masks in UiConstants, shake fields in GameLevel) doesn't touch this constant.

`splitByString` walks the text and appends each piece between delimiters to a vector, then copies that vector into the result array. Calling that vector `pageVec` suggests a link to `pages`, and there is none, so I'm renaming it `parts`. The loop logic stays exactly the same. That includes the tail handling: once `pos + delimiter.length()` runs past `size`, the remainder from `lastPos` is added and the loop breaks. Consecutive delimiters still yield empty strings.

Nothing here should change behaviour, so the checks worth keeping are: `splitByString` gives the same arrays as before for a trailing delimiter, a leading delimiter, and no delimiter at all; and the reveal count still advances one character per tick while `framesPerChar` is 1.